Avatar uploads can fail silently. If the storage signature has no headers or no Content-Type, nothing is reported. If the storage server rejects the PUT, the code still goes on to update the user's head picture. The caller should hear about each of these failures, so the UI doesn't hang or show a broken avatar.

Right now putAvatarFile returns early when sign.getHeaders() is null or when the "Content-Type" header is missing. It calls neither resultError nor callback.onError, so whoever started the upload waits forever. Likewise, onResponse treats any HTTP response as a success and calls updateHeadPic(address, callback). A 403 or 500 from storage therefore records a picture address that points at nothing. OkHttp only routes network failures to onFailure, so non-2xx statuses land in onResponse and must be checked there with response.isSuccessful().

I'll follow the error pattern the model already uses: resultError with code 10000 plus callback.onError. For the two signature cases, descriptive strings go to both. For a bad HTTP status, the status code and response.message() go to both. Then I return early so updateHeadPic never runs. Tests should cover three cases, a null headers map, a missing Content-Type and a non-2xx PUT. Each should invoke onError exactly once and never reach updateHeadPic. A 2xx PUT should still reach updateHeadPic.